Some parameter and variable names in the history map route code are misleading or vague. The fourth string passed when requesting directions is named `scanner`, though it is the sensor parameter. Other names are unclear too: a boolean called `bool` and a disposable called `subscribe`. Names should describe what the values are, with no change in behaviour.

In the presenter, `setMapActive` takes a parameter literally named `bool` and assigns it to `mapIsActive`. `drawPath` stores the result of `interactor.getJsonData(...)` in a local called `subscribe`, then passes it to `connect`. That value is the subscription handle, so `subscribe` reads like a function, and `disposable` says what it is. Down the chain, the interactor and `HistoryMapRepositoryImpl` call the fourth argument `scanner`. It is really the Directions "sensor" flag, which is forwarded unchanged to `utilServerService.getJsonData`.

This is a pure rename. Argument order and values stay the same, and so do the scheduler setup (subscribeOn io, observeOn ui) and the use of `utilServerService`. The repository interface and the service declaration probably use `scanner` as well and should get the same rename. Kotlin named arguments at any call site would break, so I need to grep for them. Existing tests should pass unchanged. At most, one test should pin down that all four strings reach the service in order.